On phones, the bottom sheet's main layer and its companion layout come out too short on screens with fractional density. At 2.75 they get 560 px instead of 770 px. The heights should scale with the real density so the sheet looks the same on every phone.

In the non-tablet branch of BottomSheetHeightCallback, the density `f` is cast to int into `h` before it multiplies the 280 and 230 dp bases. Any fractional part of the density is thrown away. At 2.75, `h` becomes 2, so `layerMainLp.height` is 560 px and `layoutParams.height` is 460 px. The intended values are 770 and 632.5, which truncates to 632. Integer densities like 2.0 or 3.0 are not affected, which probably explains why this went unnoticed. The fix is to keep `h` as a float, multiply first, and truncate the product to int.

I'm choosing truncation over rounding so the cast stays where the code already does it and results differ by at most one pixel from a rounded value. The tablet branch uses `heightPixels` directly and doesn't change. A test should check both heights at density 2.75, giving 770 and 632, and at an integer density such as 3.0, giving 840 and 690.